The restart lambdas used by the list, editor and common screens have meaningless names like ContentLambda and ContentLambda2. Their fields have opaque names like pv and $$changed. Readers can't tell what each class does without opening it. They should be named for their role so the recomposition code is easier to follow.

ListScreenKt's composable ends its restart group and, when a scope exists, registers a ContentLambda2 with the view model, onRecordClick, the changed flags and kind 1. That class is shared by the editor (kind 0) and the common screen (kind 2). It switches on kind to re-invoke the right screen. The name says nothing about this, and its field pv actually holds the changed flags. ContentLambda does the same job for InfoRow, with a field called $$changed. I'm renaming them to ScreenRestartLambda and InfoRowRestartLambda, and calling the field changed in both. I'm renaming rather than splitting ScreenRestartLambda into one class per screen, so the kind dispatch and constructor argument order stay exactly as they are.

In this file, only the import and the constructor call change. EditorScreenKt and CommonKt need the same updates, since they also import the old names. Behaviour should be identical. A quick check is that restarting the list screen still recomposes it with its own callback, not the editor's or back handler's.